In the movie info screen, the download button has nothing to open once storage may be written, so a movie cannot be downloaded from there. Tapping download should bring up the sheet of download ways for the movie's play URL, the way episode downloads work. Also, the header's indicator-margin call uses an unclear name and should read clearly.

Right now MovieInfoActivity lays out the insets and sets the header's indicator margins through a method called `c`, a name that says nothing. The same call appears in the series and person screens, so I am renaming it to `setIndicatorMargins` everywhere. The numbers stay the same: the top margin times 1.8, truncated. The activity also lacks the action the download button should run once storage permission is granted. The episode path builds the play URL and opens an `ItemOptionsSheet`, so the movie should do the same.

I am adding `startDownload()`, which gets the URL from `playlist.getMoviePlayUrl(item.streamId, item.containerExtension)` and shows the sheet through `AppUtils.showBottomSheet` with tag "mTag". I am giving it the same shape as the episode callback and not inventing another flow. A null `item.name` becomes an empty title. The permission wiring that calls this method still needs a look. A test should check that the sheet gets the movie URL and the name, or "" when the name is null.